The test helpers repeat the same loop over every live thread's stack, in featuredVersionCheckRuns, in the "waits for UI thread" check and in runsIn. Each copy differs only in which frame it looks for. They should share one scan so the three checks stay consistent and new checks are easy to write.

Today featuredVersionCheckRuns in MoreTest walks Thread.getAllStackTraces() itself. For each frame whose class name starts with TupianActivity's name plus "$", it loads the class and returns true if its enclosing method is update_version. It turns a ClassNotFoundException into an AssertionError. AppTestBase has the same double loop twice more: once in waitsForUiThread, which matches a method named showRowsOnUiThread, and once in runsIn, which matches the class or its nested classes. I'll move the loop into a protected runs method in AppTestBase that takes a Predicate of StackTraceElement. runsIn and the showRowsOnUiThread check become one-line predicates, and waitsForUiThread goes away.

In MoreTest the body becomes a lambda. I reject frames outside TupianActivity's nested classes early and keep the enclosing-method test and the AssertionError wrapping as they are. Throwing from inside the predicate is fine because it is unchecked and propagates out of runs. The behaviour should stay identical, so the existing tests that poll these checks are what pin it down.